Debug behaviour is switched by several unrelated hand-edited flag objects, and the network layer's full request/response body logging follows one of them. It should follow the build configuration instead, so release builds can't log bodies by accident and every debug-gated feature agrees.

Today the client builder in ErrorHandlers may add the Logging interceptor, always adds ErrorInterceptor, and adds an HttpLoggingInterceptor that writes to the "HttpLog" tag only when DebugFlags.DEBUG_LOG from app.debug is true. The comment there says it logs full bodies, which is why it is gated. The trouble is that this constant is maintained by hand and is separate from the other switches: DebugFlags.Compile1, isDebug, NO_REGISTER, AppFlags and AppConfig. Nothing ties them to the build type. I am moving all of them to one generated field, BuildConfig.DEBUG_LOG, rather than keeping DebugFlags as the canonical holder. The build script can then set the value per build type, and nobody has to remember to flip a source constant.

This file is in network2 and will import com.torravia.cammark.BuildConfig. I still need to confirm that this module can see that class and that the field is declared for every build type, or the project will not compile. Any remaining users of app.debug.DebugFlags also need a look before that class goes away. A test should pin down three things. With the field false, the built client has no HttpLoggingInterceptor. With it true, the interceptor is present. ErrorInterceptor is added in both cases.